The "must listen" more-list screen is hard to read and maintain. Its event-bus calls, list adapter type, list item type and item-click listener are all referred to through short, meaningless names such as c_2, b_2 and single-letter methods. Nobody can tell from the code what subscribes, what unsubscribes or which click callback fires. The screen should use the real, readable names of the event bus and quick-adapter libraries the project depends on, with the same behaviour as today. Its sibling list screens are being cleaned up in the same way and should stay consistent with it.

Today MustListenMoreActivity talks to the event bus through `c_2.a()`. In onStart it calls `c(this)` and, only when that returns false, calls `a(this)`. In onDestroy it calls `d(this)` before `super.onDestroy()`. From usage these look like "is registered", "register" and "unregister", but the names say nothing. The adapter contract is just as unclear. getAdapter returns `com.b.a.a.a.b_2<*, *>` and builds a MustListenAdapter from a list of `com.b.a.a.a.b.b_2`. The item-touch listener extends `com.b.a.a.a.c.b_2` and overrides a method named `e`, which reads the item view type and opens the album detail for 20804.

The fix is to spell these out with the library's own API. That means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `BaseQuickAdapter` as the adapter type, and `MultiItemEntity` as the list element. The click listener becomes the quick-adapter `OnItemClickListener` with `onSimpleItemClick`. I keep the calls one-for-one rather than restructuring. The guard in onStart stays, so repeated onStart calls register only once. Unregistering still happens before the super call in onDestroy. I could move registration to onCreate or pair it with onStop instead, but that would change the lifecycle this screen has today, and that is not the goal.

The MustListen view's `setListData` and `showListWithTitle` overrides take `MutableList<MultiItemEntity>` now. `showListWithTitle` stays empty because the toolbar title already comes from the cateName extra. MsgListActivity's view is moving to a `showList` name, so I need to check that the MustListen view interface keeps `setListData` and `showListWithTitle` under these names. Its parameter types, along with BaseRefreshListActivity's `getAdapter` and `setListData` signatures and MustListenAdapter's constructor, must also switch to `MultiItemEntity` and `BaseQuickAdapter`. Otherwise these overrides won't line up. The other list activities (MustListenActivity, MsgListActivity, PurchasedActivity) get the same treatment so the base class has one consistent contract.

A test should check a few things. Starting the activity twice leaves it registered on the event bus exactly once. Destroying it leaves it unregistered. A simple click on an item of view type 20804 still goes to the album detail, and the click is received through `onSimpleItemClick`. The adapter that getAdapter returns should be a MustListenAdapter and the same instance on every call.